StickerIconMenuFragment refers to the sticker type and to fragment-transaction methods by names that no longer resolve, like EKNEHCNR, lsMnbA and VTDGYE. Calls of this kind also appear in sibling adapters and fragments. As a result, this class cannot be read or compiled against the current sticker and fragment libraries. The opacity button (button_thug_life) must again open the opacity editor in the bottom menu container, be reversible with back, and start from the sticker's current alpha.

Right now the fragment keeps its sticker as an EKNEHCNR, and newInstance takes one too. Those names are unclear and don't match the Sticker class from com.xiaopo.flying.sticker that callers pass. In the button_thug_life branch of onClick, the chain is getFragmentManager().lsMnbA().VTDGYE(...).lsMnbA(...).lsMnbA(). Going by its shape, it starts a transaction and puts a new OpacityFragment into R.id.container_menu_bottom. It seeds that fragment from sticker.lsMnbA(), sets this as the listener, pushes the change onto the back stack under EditMenuFragment's simple name, and commits. The same method name stands for four different calls, so nothing can be checked. Other files have the same problem, for example CropFragment's bare VTDGYE() in place of commit.

I'll use the real types and calls: Sticker for the field and the factory parameter, and beginTransaction, replace, addToBackStack and commit, in that order. I'll read the starting value with sticker.getAlpha(). I'm keeping the order of the chain, the container ID and the back-stack tag exactly as they are, so behaviour shouldn't change. This is a rename only, with no reworking of the flow. Whether the alpha scale matches what OpacityFragment.withOpacity expects, and whether callers of newInstance already pass a Sticker, still needs a look. A test should tap button_thug_life and check three things: an OpacityFragment sits in container_menu_bottom, it starts at the sticker's alpha, and pressing back pops it.